On a project's trail screen, the 类型 filter menu does not reliably narrow the list. Picking only the houses' 实勘 type and confirming should drop a client's 带看 viewing from the trail, and then also ticking the clients' 带看 type and confirming should bring it back. Separately, the store popup that opens from a trail entry should show how many units that store has sold, as a positive count followed by 套. Both should be covered by the existing end-to-end schedule and reports test so the filter and the popup cannot quietly break again.

The trail part of ScheduleReportsTest logs a client viewing with a note, opens the trail tab and checks, by walking the ListView adapter, that some Trail whose sponsor has that trace_summary and type "DK" appears. It then checks the "全部加载完毕" progress text, taps hide_marker and opens the store popup, where only the name and adress fields are checked. Nothing checks the sell_num field, and nothing touches the 类型 filter, so a filter that ignores its selection, or a popup with an empty sold count, would pass.

I'll extend the test rather than add a new one, because the viewing, the trail screen and the popup are already set up at that point. For the popup I'll require sell_num to match a positive integer followed by 套, which rejects an empty field and a zero without tying the test to the seeded figure. For the filter I click position 1 of the trace_house_type grid, which I take to be houses' 实勘, confirm via txt_confirm, settle, and expect the note's viewing to be gone. Then I click position 1 of trace_client_type, confirm again, and expect it back. Checking both directions matters: the first alone would pass if the filter simply emptied the list.

The membership loop now runs three times, so I'll pull it into a helper, listed, that returns whether the note's DK trail is present; the first assertion becomes a call to it with the same meaning. Finding the grids needs care. The 部门 menu probably reuses the same layout, so a plain findViewById on the decor view could return its grid, which has no adapter. My grid helper therefore walks the decor view recursively and returns the first AdapterView with the requested id whose adapter is non-null. I search from the decor view rather than the content view because the menus may sit outside the content area; if that turns out wrong the helper returns null and the test fails at once, which is acceptable.

performItemClick is called with a null view, position 1 and id 0. That only works if the grid's item-click listener doesn't need the clicked view; I still need to look at how the menu's listener reads the selection, and if it uses the view, the call has to pass a real child.

The test must pin down that the house-only selection excludes client viewings, that adding the client type restores them, and that the popup shows a sold count. Whatever the screen does on confirm, reloading or filtering locally, settle should let it finish before I read the adapter. The new imports are ViewGroup for the walk and assertFalse.